The course-giving component, like several sibling Dagger components, types the app-component dependency from `appComponent.e()` as the unclear `com.jess.arms.http.a.c_2`. Its provider is named as a cache factory, but the value actually feeds image loading. This makes the wiring hard to read and at odds with the injected code. The binding should be typed as the framework's image loader type throughout these components.

Right now `DaggerCourseGivingComponent` declares `cacheFactoryProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `CacheFactoryProvider` implements that same provider type and returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The type name says nothing about what the object is. The sibling components (Exceptional, CourseRecommand, Courseware, SeriesCourseDetail, StuPPT, Report, Find) share this pattern under varied field names. I'm retyping all of them to `com.jess.arms.http.imageloader.ImageLoader` so the binding matches what consumers expect. The app component's `e()` method probably has to declare `ImageLoader` as its return type too, or the assignment won't compile, and that still needs a look.

I'm keeping the field and class names (`cacheFactoryProvider`, `httpHandler`, and so on) to keep this change narrow. Renaming them would touch more lines for no behavioural gain, though the names stay misleading. The body of `get()` stays as it is, with the same null check and message. The main check is that the project compiles and that each affected injector still receives a non-null image loader when it injects its activity or fragment.